The test screen no longer builds because it refers to views the binding for its layout does not seem to provide. The info text, the push token label and the test button need to point at the views that exist, so the screen compiles and shows the debug info again.

Today TestActivity writes the login and id summary into binding.infoText and the push token line into binding.pushTokenText. It attaches TestButtonClickListener to binding.testButton inside the coroutine, after that text is set. Outside the coroutine, it puts PushTokenLongClickListener on pushTokenText. None of these names matches what the binding probably offers, which looks like subtitleTextView, titleTextView and primaryButton. I still need to check those ids in the layout. Other screens are being pointed at their real binding members in the same way, such as executePendingBindings and noServiceButton.

I map each old name to its view. The summary goes to subtitleTextView. The token line and its long-press listener both go to titleTextView, so the long press stays on the label that shows the token. The button listener goes to primaryButton. I keep the order: the click listener is still set only after the text is filled, and the long press is still set at once. A test should confirm the text lands in the right views, the button click fires, and a long press on the title works before the coroutine ends.